The two-finger gesture detector misbehaves in several small ways. After a gesture is marked invalid, or after a cancel arrives before a gesture starts, the detector stays stuck and ignores later touches. Creating it without a Context crashes on the second finger down. A purely vertical swipe can give a wrong or undefined direction angle. It also leaks pooled MotionEvent and VelocityTracker objects during pointer swaps, fling setup and double taps. I want each new touch sequence to start clean, a null Context to be tolerated, vertical swipes to report the right angle, and no leaked pooled objects.

The angle helper computes degrees from Math.atan(-deltaY / deltaX). When deltaX is zero, the division gives an infinity whose sign depends on deltaY and on the sign of the zero. It gives NaN if deltaY is also zero and the earlier early return did not catch that case. The quadrant handling that follows probably assumes a finite ratio. I want to handle deltaX == 0 explicitly and return 90 when deltaY is negative (upward on screen) and 270 otherwise. That matches the counterclockwise convention the comment describes, and it is simpler than trying to make atan2 fit the existing quadrant logic.

The touch handler has two paths where state never resets. When invalidGesture is set, every event returns handled = false and nothing clears the flag. So I reset on ACTION_UP (1) and ACTION_CANCEL (3) by clearing isMultiTouchHandling and calling resetState(). The cancel case in the not-in-progress switch currently just breaks, so it gets the same two calls. For the pointer-down case, context can be null, and dereferencing it throws. Falling back to Resources.getSystem() still gives usable display metrics for the edge slop calculation, so I need to import Resources.

The rest is pooled objects that are never returned. When a pointer of the pair is replaced, prevEvent is overwritten with MotionEvent.obtain(event) in both the primary and secondary branches, and the old copy is never recycled. I recycle it first. This assumes prevEvent is non-null there. It should be, since we are in progress, but I still need to confirm that. In the fling setup, the null branch obtains a tracker and then another is obtained unconditionally, so one is leaked. Recycling only when non-null and then obtaining once fixes that. In the double-tap path, the up event is kept as previousUpEvent only for non-double taps, so otherwise I recycle it.

Tests should pin down these behaviours. Angles for a straight-up and a straight-down delta should be 90 and 270. An up or cancel after an invalid gesture should make the next two-finger sequence work. A cancel before a gesture starts should clear isMultiTouchHandling. A detector built with a null context should survive ACTION_POINTER_DOWN. Repeated pointer swaps and double taps should not throw on recycled events, and later code should not touch a recycled upEvent.